The search results screen no longer builds against the current code. The results fragment, the product filter adapter, the history suggestion adapter and the fragment's listener interface now expose different names and signatures, and the activity still calls the old ones. Update the activity so the screen builds again and behaves as before. Submitting a query, picking a history entry, opening and closing the filter drawer, applying or resetting filters and price bounds, and refreshing the filter list from the server should all work as they do now.

The activity hosts the results fragment and implements its listener, `SearchResultFragment.SearchResultListener`. It reads and writes state on that fragment, on `productFilterAdapter` and on `mHistoryAdapter`. Right now the fragment calls back through `toggleDrawer()` and `onSearchResult(response?, mHasCategoryFilter)`. The activity sets `searchKeyword`, `inputKeyword` and `isStatisticsReported` as properties and calls `restartLoading()`. On the adapter it uses `getMinPrice`/`setMinPrice`, `getMaxPrice`/`setMaxPrice`, `getSelectValue`, `setPriceRange` and a method named `s0` to replace the list, and on the history adapter it sets `isHeaderVisible`. Those members have been renamed on the other side. The fragment already calls `reloadData()` in its own retry and filter paths, and its base class now uses `isLoadOnViewCreated`, `isSwipeEnabled` and `startRequest()`. So the activity is now the part that does not line up, and the job is to follow the new names without changing what the screen does.

I am keeping this a rename at the call sites and not adding shims on the fragment or adapters that keep the old names. Shims would leave two names for each operation, and the unclear `s0` would stay in place. The listener overrides become `onFilterClick()` and `onFilterData(...)`. The drawer body stays the same: open closes, closed opens, at `GravityCompat.END`. `onFilterData` now takes a non-null `ProductSearchResultResponse`. I keep its early return when the drawer is open, because a server response must not replace filters the user is still editing. Any null handling inside the body probably becomes dead and is worth a look, but the existing try/catch can stay.

On the fragment, the keyword and input keyword are now set through `setSearchKeyword` and `setInputKeyword`, which suggests they are plain functions rather than Kotlin properties. Reloading goes through `reloadData()`, and the statistics flag is now a property called `statisticsReported`. `searchType` keeps property syntax. In `searchFromSource`, the type and the reset flag still have to be set before `searchByKeyword`, since that call triggers the reload, and the history-click path keeps the same order. `mHistoryAdapter` now takes `setHeaderVisible(false)` as a call, probably because it no longer has a matching getter. For the `SearchView` I call `setIconifiedByDefault(false)` directly. The getter on that widget probably does not match the setter's name, so the property form is unreliable. The `isIconified = true` line after it stays as it is.

On the filter adapter, the price accessors become `getMinPriceInput`/`setMinPriceInput` and the max pair to match, the selection lookup becomes `getSelectedKeywords`, and the list refresh uses `setPriceLimits` followed by `setNewData`. The apply path keeps its rule: parsed prices go back into the adapter only when positive, while the fragment still gets both bounds as text, "0.0" when a bound is unset. Reset still clears both inputs to empty strings and then walks `productFilterAdapter.data`.

Other parts of the project move with this, such as the fragment's switch to `hostActivity` and `setOperateListener`, and the `ProductDetailListener` move. Those belong to other files. The listener interface is one coupling here, so the two overrides must match its new signatures exactly, or the class will not compile.

For tests, the first check is that the activity compiles against the renamed APIs. After that I would pin down a few behaviours. A filter click toggles the drawer both ways. `onFilterData` does nothing while the drawer is open and otherwise fills the adapter with price limits and filter items. Submitting a query sets the keyword and reloads. A history click leaves `statisticsReported` false before the search starts. Reset leaves both price inputs empty. Apply with an unset bound sends "0.0" and does not write a value back to the adapter.